The legend code in the line-chart fragment is hard to read because it relies on one-letter names. In updateLegend, the unit code is held in `w` and the current series in `s`. The message handler loops over chart labels using a count called `x`. Anyone maintaining the tab-to-unit mapping or the legend icon loop has to keep these meanings in their head. I want these locals to have descriptive names so the unit selection and legend setup read plainly. Behaviour, including which unit text and legend icons appear on each tab, must stay exactly as it is today.

Today updateLegend picks a unit code based on the tab index and, for some tabs, on selectedChart. Tab 0 uses 5 (count) for the first chart and the series' getMaxUnit otherwise. Tab 2 uses 5, then getMaxUnit, then 6. Tabs 4 and 5 always use getMaxUnit. Tab 3 uses 10, and everything else gets 0. A second switch maps that code to an axis-unit string; the comment lists 2 seconds through 11 percent. After that, a loop sets up to `count` legend ImageViews from the series' getLegendIds. The code is correct, but the code lives in `w` and the series in `s`, and the doc comment refers to "w", so the names carry no meaning.

My plan is a pure rename: `w` becomes `unitCode` and `s` becomes `series`, everywhere in the method. That includes the javadoc so it stays accurate. I considered going further, for example replacing the magic numbers with named constants or merging the two switches. I am leaving that out because it changes structure and raises the risk of shifting a mapping. Renaming alone keeps every branch and value identical, which makes it easy to verify. The local `count` already reads well and stays as it is. I also have to make sure no field or other local in this class is already called `series` or `unitCode`, so the new names do not shadow anything.

The label loop in the message handler has the same problem, where `x` holds fragment.chartData.getCount(). It becomes `count` so the two places match. Nothing else in that loop changes, and the try block around it stays as it is.

There are no real edge cases because the logic is untouched. The existing assumption that count does not exceed the number of legend image views still holds as before. A test, if one exists, should pin down the unit text shown for each tab and selectedChart combination, plus the legend icons and their visibility. The expected outcome is that those results are the same before and after the rename. Compiling cleanly is the main check.